The view-binding classes and some dialog code look up child views through `R.ViewIds.<name>` (in one place through an imported `ViewIds`). They should go through the standard Android generated id class, `R.id.<name>`, which is what the resource compiler produces for `android:id="@+id/..."` declarations in layouts. This affects the fee details and fee defaulters bindings, route stop list, trip history, passenger tabs, user filter item, facial registration intro, and the section defaulter dialog. Every lookup should resolve against the real generated ids so these screens bind their views the way the layout XML declares them.

Right now `FragmentFeeDetailsBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That covers the academic session layout and spinner, the banner and all-dues views, `close_icon`, `content_layout`, `error_txt`, the recycler views, `payable_layout` and the smart-pay views. The same pattern shows up across the other bindings, in the `sViewsWithIds` map of the data-binding impl, and in the `findViewById` calls in `FeeSectionDefaulterDialog`. `FragmentPassengerTabsBinding` even imports `com.mitetec.erpmodules.R.ViewIds` and uses the bare `ViewIds` name.

The problem is the holder class, not the lookups. Android generates view ids into the nested class `R.id`, so every `android:id="@+id/foo"` in a layout becomes `R.id.foo`. The standard generated `R` has no `ViewIds` nested class, and I can't explain why the name appears here. These references only line up with the layouts if they point at `R.id`. I want every site to use the canonical class so the integer passed to `findChildViewById` is the one the inflated view actually carries.

I'll do a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each resource name. I could instead keep a `ViewIds` alias somewhere that forwards to `R.id`, but that keeps a second source of truth that can drift. It also hides which ids really exist in the layouts. For `FragmentPassengerTabsBinding` I'll drop the `R.ViewIds` import and qualify through `R.id`, since `R` is already imported. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. The comments about type expectations stay valid too: `NestedScrollView` for `content_layout`, `LinearLayoutCompat` for `payable_layout`, and `ImageView` for `close_icon` here versus `IconTextView` in the defaulters binding.

Some edge cases come from shared names. `close_icon`, `error_txt` and `content_layout` appear in several layouts. Under `R.id` each of these collapses to one integer. That is fine because `findChildViewById` searches under the given root only. The view's type still has to match each binding's declared field, or the assignment throws `ClassCastException`. In the same way `R.id.parent` and `R.id.name` in `ItemUserFilterBinding` need to exist as ids in that layout.

Beyond the files I'm editing, I still need to grep the whole project for any remaining `ViewIds` usage, whether qualified or imported. The change only holds if every reference moves. I also need to check that each renamed id is really declared with `@+id/` in its layout, because a typo would now fail compilation against `R.id`. If the facial registration impl's `sViewsWithIds` slots are used by a matching base class, those slot numbers stay untouched.

For testing, each affected binding should inflate its real layout and call `bind` without throwing. A test could assert a few fields are non-null and of the expected type, for example `contentLayout` as a `NestedScrollView` and `payableLayout` as a `LinearLayoutCompat`. A negative case could inflate a layout with one child removed and check that the `NullPointerException` message names the missing id's resource name. That confirms the `id` carried out of the `missingId` block is a real `R.id` entry. Opening the section defaulter dialog and tapping close would cover the `findViewById` path.